In the current-weather widget configuration screen, the request code used for the storage permission flow is named as if it were for write access. The code actually requests READ_EXTERNAL_STORAGE, and the comment above the constant already says it is for the read request. The misleading name makes the permission handling harder to follow and invites mistakes, such as someone adding a write permission check by mistake. The name should reflect that this is the read-storage request, with no change in behaviour.

The activity declares one request code, REQUEST_WRITE_STORAGE, with the value 200. It uses this code in three places. The first is requestPermission, which asks only for Manifest.permission.READ_EXTERNAL_STORAGE. The second is onRequestPermissionsResult, which checks grantResults[0]. When the permission is refused, that branch launches the app settings screen with startActivityForResult under the same code. The third is onActivityResult, which checks the read permission again when the user returns from settings. Nothing in this flow touches write access, and the Javadoc above the constant already calls it the READ_EXTERNAL_STORAGE request. The constant's name is the only thing that disagrees with the behaviour.

The fix is a plain rename to REQUEST_READ_STORAGE. The value stays 200, so every use keeps matching the others. I considered keeping two constants, one for each direction, but the class never requests write permission, so a second code would be dead weight. The constant is private, so no other class can depend on the name. All the references are in this class: the declaration, the two switch cases, the startActivityForResult call and the requestPermissions call. I need to change all five together, or the build breaks. Mixing names is not possible in any case, since the old identifier will no longer exist. It is still worth a quick search of the project for the old name, in case other widget config activities copied the same pattern. Those would be separate edits.

Behaviour does not change, so no new test is needed. Any existing test of the permission flow should still show three things: a grant proceeds, a refusal routes to settings, and returning from settings rechecks READ_EXTERNAL_STORAGE.